After a topic on the topic list is removed or switched, the success callback posts an unclear runnable to the UI thread instead of refreshing the list. The list should reload the followed topics from the stored device and redraw, so it matches the backend straight after the change.

Right now TopicListSuccessCallback implements CompletionHandler with two type arguments, Boolean and Throwable. Its onSuccess2 builds a Runnable from androidx.activity.b_2 with the number 18 and itself, and posts that to the host's UI thread. What that runnable does is unclear. Nothing visible ties it to reloading the device or updating the adapter. TopicListCallback has the same problem. The activity needs one plain entry point that reloads the device through ProfileManager, gives it to the adapter, calls notifyDataSetChanged and then updateViews.

So I am giving TopicListActivity a public refresh method and posting host::refresh from onSuccess2. Failures are still dropped, as the class comment says. CompletionHandler now takes a single type argument, so the implements clause has to change here and in TopicListCallback too. The activity's call sites also need to move to task.ttl and the onSuccess2/onFailure2 names. A Robolectric test should remove a followed topic and check that it is gone from both the backend and the list.